Navigation coverage does not yet check the settings screen or the features that are not built yet. A test should confirm that settings shows the logged-in user's stored ID, and that tapping an unfinished home feature opens the coming-soon screen instead of doing nothing or crashing.

The navigation tests already log in, start HomeActivity, click through, and check the next started activity's extras, as with the contact name and number. Nothing there covers the settings menu or the placeholder route for unfinished features. The settings screen probably reads the stored ID into tvIdSynergy. The presentation button imPresentasi probably starts CommingSoon. The class name is unclear, but the test has to use it as it is.

I'll add one test in the same style and reuse the login, start and text helpers. I'll log in as "1001", click menuSettingsTo, and start MenuSettings from the intent home fired. Then I'll assert that tvIdSynergy reads "1001", so the test checks that the shown ID matches the one used to log in. Next I'll click imPresentasi and assert on the component class name of the started intent, which checks routing without needing to start the activity. This is a test only, so no app code changes.